An OrganizationGroup can currently be built without a default reporting currency ref, which leaves a group with no currency to report in. Building one should fail with a clear IllegalArgumentException, the same way a missing name, ref or partner refs already does.

OrganizationGroup.Builder's validate throws IllegalArgumentException when partnerRefs is null, but defaultReportingCurrencyRef is never checked. The private constructor copies builder.defaultReportingCurrencyRef straight into the field, so a null goes through unnoticed. I'll add a null check right after the partnerRefs check, with the message "The default reporting currency ref must not be null!". Because super(builder) calls this class's overridden validate, the new check also runs before any field is assigned. The comment in the constructor lists the checked fields, so it needs updating to include this one.

The existing test builds a group with empty partner refs and no currency, and expects the build to succeed. That now has to change: after partnerRefs is set, build should still throw. Only once defaultReportingCurrencyRef(ReportingCurrencyRef.of(2)) is set should build succeed with empty direct children. Other callers that build groups without a currency probably need a look too.